In the Tencent video consultation, the roles are swapped. When a doctor accepts a call, the app opens the RTC screen as "doctor" plus the room number, and it sends the doctor the "patient" identity. The person using this app is the patient, so the app should join as the patient and hand the doctor the doctor identity. Some brands, such as chinaMobile, have only one room info that both sides join. For those, that one info should still reach the doctor after the call notification, so the doctor can enter the same room.

The current test pins the wrong roles. When "doctor-1" accepts, the started TRTCMainActivity carries userId "doctor" + roomId. The second message the doctor receives, the videoInfoNotification, contains "patient" + roomId. Since the app's user is the patient, this is backwards: the local client takes the doctor's identity and gives the doctor the patient's. The cause is probably in how VideoControllerTencent builds its two room infos when startMeeting runs. One goes into the local intent and the other is sent to the remote peer, and they are assigned the wrong way round. I still need to look at exactly where that choice is made.

I don't want to just rename the strings, because brands differ. For tencent there are two infos, one per side, and the patient should keep the patient one and send the doctor one. A brand like chinaMobile seems to produce a single room info that both sides join. In that case there is nothing to swap, and the single info has to go to the doctor as well. So the fix should be "keep mine, send the other, or send the only one if there is just one", not a hard-coded swap of prefixes. Edge case: with one info, the local user and the one sent are the same, so the doctor's message contains "patient" + roomId.

The test helper call currently hard-codes "tencent" both in lib.requestVideo and in startMeeting. It needs a brand parameter so the same flow can run for another brand. The existing tests pass "tencent" explicitly, and the refused-call test keeps its behaviour.

The tests should pin down three things. For tencent, the RTC intent's userId is "patient" + roomId. The doctor's second message starts with videoInfoNotification and contains "doctor" + roomId. The first message is still the videoCallNotification carrying "视频问诊". A new test with "doctor-4" and brand "chinaMobile" should wait until an activity is started and the doctor has received two messages. It then reads roomId from the started intent and checks that the second message contains "patient" + roomId, which shows that the one shared room reaches the doctor too.